The scroll callback on ObservableScrollView's listener interface is named onScrollChanged2. The "2" suffix makes no sense and is confusing for anyone implementing the listener. The callback should have a plain, conventional name that matches the view's own scroll hook, so that implementations read naturally.

Right now OnScrollViewListener declares onScrollChanged2, and the inner scrollable view's onScrollChanged override calls it after super.onScrollChanged, passing ObservableScrollView.this along with the new and old offsets. The suffix is unclear. It was probably added to keep the listener method apart from View.onScrollChanged. But the listener is its own interface with a different signature, since it takes the ObservableScrollView as the first argument. So calling it onScrollChanged causes no clash or accidental override. I'm renaming the interface method and its single dispatch call, and keeping the parameters and the null check on scrollViewListener unchanged.

This breaks every implementer. FragmentLiveList's anonymous listener, which hides the title bar when y is below 0, has to use the new name. Other callers of setScrollViewListener across the project probably need the same update, and I still need to search for them. The compiler should flag any I miss because of @Override. A test should check that the listener still receives the x, y, oldx and oldy values, along with the view itself.